A comment above the RightArm part in the model class `Modelmodeltwofusmodel` refers to the left arm as being "on line 133". That line reference is probably wrong, and it will go stale whenever the file is edited. The comment should still explain that the arms differ in length, without pointing at a line number.

The comment above the `RightArm` definition says the right arm is 47 long, while the left arm "on line 133" is 20. The cube sizes agree with the lengths: `RightArm` has height 47.0F and `LeftArm` has height 20.0F. The line reference is the problem. `LeftArm` is defined right after `RightArm`, near the top of `createBodyLayer`. It is nowhere near line 133, so the reference misleads anyone reading the file.

I could swap in the current line number, but that would break again with the next edit. Dropping the number is better, because the left arm is defined just below and is easy to find. I'll keep the statement that the arms differ in length, since the mismatch looks deliberate and the comment explains it. No code behaviour changes, so no test is needed. Other files in the change may also contain similar line-number comments, and those still need a look.